The two constructors of RankItemEntity take parameters with meaningless names (str, appDetail2, i, z, simpleAppModel). Callers and readers can't tell from the signature what each argument is, so the mistake of mixing up rank and flag is easy to make. Give the parameters names that match the fields they set, with no change in behavior.

Today the four-argument constructor assigns str to name, appDetail2 to appDetail, i to rank and z to isFlagged. The three-argument constructor assigns str to name, simpleAppModel to appModel and z to isFlagged. The logic is fine, but the names hide intent, especially the bare int and boolean. I'm renaming each parameter to the field it fills. I'll keep the explicit this. prefix so the now-shadowing names still hit the fields. That beats other prefixes or suffixes, which would only recreate the noise.

Java callers pass arguments by position, so signatures, order and types stay the same. Call sites probably need no edits, though I still need to check for reflection or generated code that reads parameter names. This goes with the same kind of cleanup across the adapter, resolver and utility classes. A test only has to confirm that each constructor still fills the same fields with the same values.